The generated binding classes for our list item layouts, including the perfect-filter league item, call single-letter methods on ViewDataBinding (n, r, q) and override methods named j and o. What those names mean is unclear, and they probably do not line up with the data binding base class the project builds against. The bindings should hook into the standard ViewDataBinding lifecycle: map the root's views, tag the root, request rebinds, execute bindings and report field changes. Then inflating these items works and rebinds behave as the library expects.

The public constructor builds the view array through ViewDataBinding.n with six slots. The private constructor stores mboundView0, clears its tag, calls r(root) and then invalidateAll, which sets mDirtyFlags to 0x1L and calls q(). The class also overrides j(), which clears the dirty flags, and o(localFieldId, object, fieldId), which always returns false because nothing is observed. The bodies follow the standard binding steps: map bindings, set the root tag, request a rebind, execute bindings, handle field changes. The short names hide that and probably keep the @Override methods from matching the base class, so the class either fails to compile or never takes part in the lifecycle.

I'll use the library's names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding short-named shims to the base class would be the other option, but I'd rather not touch the library type. Using the real names also lets @Override check the signatures for us. The slot count of 6, the order of the super arguments, and the no-op bodies all stay as they are. Only the names change.

The same renaming is needed in every sibling Impl: ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple and the rest. Otherwise the module still won't build. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and confirm the root view's tag lets the binding be looked up again.